The Android snapshot (cloud save) manager no longer builds against the reorganised shared code. It still imports the error logger, `Blocklist`, `QuestionStore` and `GameSpeed` from packages that have moved. It also calls logging methods under their old names. The file needs to compile again against the consolidated engine and game packages.

Error reporting must behave as before. Caught exceptions during load, merge and conflict resolution are still recorded. When conflicts cannot be resolved, the local and conflicting save states are still attached to that report. Without this, cloud-save problems would go unnoticed or be hard to diagnose.

Today this class imports `ErrorLogger` from `common.util`, and `Blocklist`, `QuestionStore` and `GameSpeed` from the `fun.arts.studio.shared.game.core` packages. In every catch block it calls `ErrorLogger.logException(...)`. In the give-up branch of conflict resolution it first calls `ErrorLogger.setValue` for "local_state" and "conflict_state", then logs a Throwable saying "Could not resolve snapshot conflicts". The shared code has been consolidated. The logger now lives in `engine.base` with `log(Throwable)` and `logKeyValue(String, String)`. `Blocklist` and `QuestionStore` sit under `fun.arts.studio.core.game.logic.data`, and `GameSpeed` under `fun.arts.studio.wheel.game.core.manager`. The old imports and method names no longer resolve, so the file breaks the build.

I could leave a thin adapter in the old package so callers keep compiling. Other screens and `RequestManager` are already moving to the new names, though, and a second logging entry point would only spread the split. So I am pointing the imports at the new packages and renaming the calls directly. `logException` maps one-to-one onto `log`, and `setValue` onto `logKeyValue`. None of the surrounding control flow, return values or `Gdx.app.log` calls need to change.

The key/value semantics matter. The new logger keeps pending values in a map and folds them into the next `log` report, then clears the map. In the give-up branch the two `logKeyValue` calls come directly before `log`, so both states end up in that single report, as intended. Elsewhere no values are set, so reports contain only the stack trace. This code runs after blocking `await()` calls, so probably off the render thread. The logger synchronises on its map and never touches scene2d or GL, and it falls back to `System.err` if `Gdx.app` is null. That makes it fine to call from here.

Other code has to move with this. `RequestManager` changes imports in the same way, and the callback method there becomes `onComplete`. I still need to confirm that `Blocklist` and `QuestionStore` in their new package expose `getInstance()` and `mergeState(...)` with the same signatures this class uses. I also need to check that `GameSpeed` in its new package offers whatever members are referenced here.

A test should cover two things. First, after two `logKeyValue` calls, the next `log` report contains both key/value lines followed by the stack trace. Second, a subsequent `log` no longer carries those values. Beyond that, the main check is that the Android module compiles and that a forced merge failure still produces a report through the new logger.